The "phone not registered" prompt on the verify-phone screen, shown when login answers with code 2004, still calls the shared confirm dialog through its old method and callback names. Callers need to match the dialog's current interface so the screen builds and the prompt keeps working.

When the login response carries code 2004, VerifyPhoneActivity builds a CommonDialog with the tip title, the "phone not registered" message and OK/Cancel labels. It passes an anonymous CommonDialog.ButtonCallback that does nothing on cancel and calls login(true) on confirm. The dialog's interface is probably changing to showDialog, with callbacks named onNegativeClick and onPositiveClick. The separate NotRegisteredDialogListener is moving off TipDialog.OnButtonClickListener onto CommonDialog.ButtonCallback with those same names, so the old show/onCancel/onConfirm calls here will no longer compile.

I'm keeping the behaviour exactly as it is and only renaming: positive still retries with isRegister true, and negative still leaves the screen alone. Other callers of CommonDialog and ButtonCallback probably need the same rename, so I still need to check them. A test should check that, on 2004, the positive button re-runs login with true and the negative button triggers nothing.